The generated view-binding classes, including the one for the SKU item layout, look up child views through a helper called `c_2.h` in the `com.bumptech.glide` package. The name is unclear, and an image-loading library is the wrong place for view lookup, so each bind method depends on something unrelated. The binding classes should find child views through the view-binding library's own child-lookup API. Binding must behave exactly as it does now: every required id still has to resolve, and a missing one still fails the whole bind.

Right now `GpSkuBinding.bind` resolves seven ids in a row inside a `missingId` labelled block. They are the caption, price, prize root, sku root, title, the shared `item_product_badge` and `tv_sku_vouchers_prize`. Each lookup goes through `c_2.h(rootView, id)` and is cast to the expected widget type. When a lookup returns null, the code breaks out of the block. The code after the block, which I expect reports the missing id, then runs. The helper is imported from the Glide package. Its name says nothing about what it does, so anyone reading the binding has to trust that it is a find-view-by-id that returns null when the view is absent.

The view-binding library already has `ViewBindings.findChildViewById(View, int)` for this. It searches the root's children for the id and returns null if the id is not found. That is the contract the null checks expect, so I can swap the call one for one. The labelled-break structure stays, and so do the typed casts, the id assignments and the comments about `gp_sku_root` and the shared badge id. In this file I switch the Glide import to `androidx.viewbinding.ViewBindings` and keep the casts as they are. The other binding classes get the same swap: `DialogRechargeBinding`, `MissionDailyBinding2`, `BookDetailScoreBinding` and `MessageItemBinding2`. Some of those write out the fully qualified name instead of importing it. That works too, because the method is generic over the view type, and `MessageItemBinding2` relies on that by assigning without a cast.

The edge cases are about keeping behaviour the same. `gp_sku_root` still has to resolve even though the binding keeps `rootView` as its root. The badge still depends on the shared product-badge id. If the new helper ever matched differently, for example by treating the root itself as a match, some layouts could start binding where they used to fail, or fail where they used to bind. I should check that the old helper's semantics really match. Once every call site is moved, I also need to check whether anything else still uses `c_2.h`.

A test should bind a complete SKU layout and check that each field points to the expected child. It should also bind a layout with one required id missing, such as `tv_sku_vouchers_prize`, and check that binding still fails the same way it does today.